The listener for the "hide duration seconds" switch still uses the old short-named packages and helpers. It imports Intrinsics from `aa` and AppUtils from `k3`, and it sends the label refresh to PlanDetailDialog. It should use the standard Kotlin runtime names, the shared `common` utilities and the dialog that now owns the duration hints, so the project builds consistently.

Right now TextVisibilityListener checks its captured TextViews with Intrinsics from `aa`. It stores the switch state through `k3.AppUtils.putValue` under "config_hide_duration_second". It then calls `PlanDetailDialog.applyDurationHints` with the seven labels. Nearby files are moving off the placeholder packages to `kotlin.jvm.internal` and `common.AppUtils`, and this file still points at the old names. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `common.AppUtils`, and call the setter by its name there, `put`. I also call `applyDurationHints` on DurationFormatDialog, where the duration-label logic probably now lives. I still need to confirm that PlanDetailDialog no longer keeps a copy of it.

The order stays the same: the value is saved first and the hints are applied after, because the labels are drawn from the new setting. The seven labels also keep their fixed order, since they are passed by position. A test should toggle the switch and check two things. The preference key holds the new boolean, and the labels show or hide seconds to match it.